Working out the next document number is written out twice: once when a document is duplicated and once when the creation screen previews a number. Both find the highest sequence in use for a type's prefix, across all years and including deleted documents. That logic should live in one place, so the two paths cannot drift apart and hand out different or clashing numbers.

In the duplication helper, the draft's count is built by loading every document through getAllDocumentsForSync. For each one, numeroDocument is split on dashes and kept only if it has three parts and the first equals the type's prefix. The third part is parsed with toIntOrNull, the values are maxed, 0 is used when there are none, and one is added. CreationDocumentActivity's generateNumeroDocument has the same mapNotNull chain pasted inline and adds one later, when it formats the number. The lookup belongs in DocumentUiHelper, next to the duplication code, as a suspend function that takes the database and a prefix and returns the highest sequence, or 0. Each caller keeps its own +1 and formatting. That way the year and padding stay where they are and only the shared scan moves.

The behaviour must stay exactly as before. Numbers that do not split into three parts, numbers with another prefix, and numbers with a non-numeric last part are skipped, and an empty table yields 0. I keep the function free of withContext because the duplication caller already runs on Dispatchers.IO. The activity calls it inside lifecycleScope.launch, and its fallback to a timestamp on failure still applies, so only that comment's wording needs updating. A test should check that DEV-2024-004 as the highest gives 4, that other prefixes and malformed numbers are ignored, and that an empty table gives 0.